The OTP validation presenter refers to cryptic, single-letter types: the call and its callback are typed as `ad`, and the reply is parsed with `org.a.c_2` and its method `j`. That makes the code hard to read and to maintain, and it does not match the well-known HTTP and JSON libraries the rest of the networking is meant to use. The presenter should be expressed in terms of the standard OkHttp response body and org.json objects. Its behaviour must stay the same: the same request, result key, error handling and dialog messages.

Right now `ValidateOtpPresenter` builds a `Call<ad>` from `service.ValidateOTPRequestPost`, enqueues it with a `Callback<ad>`, and reads the reply with `response.body().string()`. It wraps that string in an `org.a.c_2` and pulls the `ValidateOTPResult` field out with `j`. The `onFailure` override is typed on `Call<ad>` as well. The JSON step is obvious once you read it. The type names themselves tell a reader nothing about what they are or which library they belong to.

The cleanest fix is to type everything on `okhttp3.ResponseBody` and use `org.json.JSONObject` with `getString`. The `PostValidateOTP` interface has to switch its return type at the same time, or the presenter will not compile. The sibling `PostValidateTransaction` interface, the deposit and withdraw confirm activities, the SOAP code in `Activity_About_Us` and `EncryptionInterceptor` get the same treatment, so the whole codebase converges on one vocabulary. Wrapping the old types in adapters would only hide the problem.

I need to keep the control flow intact. That covers the `Error:` prefix check that decides between showing the text and decoding it, the dialog dismissal that runs only if the dialog is still showing, and the plain dismissal, button re-enable and server-unavailable message in `onFailure`. `getString` throws when the key is missing. I still need to look at how `j` behaved in that case, but the surrounding try block probably handles it. A test should stub the endpoint with a JSON body carrying `ValidateOTPResult` in both forms, an `Error:` text and an encoded value, and check that each takes the right branch. It should also cover a transport failure, which must dismiss the dialog, re-enable the submit button and show the status message.